Across the codebase, the shared local storage helper, StorageHelper from the common aliservice storage package, is imported under made-up aliases. Most files call it KeyValueStore, and at least one calls it PreferenceStore. A reader sees what looks like a separate storage abstraction, and searching for StorageHelper usages misses these call sites. This makes the code harder to read, grep and refactor. We want every file, including the recent-search cache, to refer to the helper by its real name, with no change in what gets stored or read.

The recent-search cache object currently imports StorageHelper under the alias KeyValueStore. Every operation goes through that alias. saveCache, getCache and clearCache work on a key that combines KEY_RECENT with the sceneId, passed through getKey. The clear-all flag uses KEY_CLEAR_ALL in the same way. The max count is a single global "search_max_count" entry that defaults to MAX_CACHE_DEF. releaseAll removes the recent list for a given account, resets that account's clear-all flag to false, and drops the global max count. The class doc comment also names KeyValueStore. The problem is readability, not behaviour. The alias suggests a distinct store type that does not exist, and it breaks find-usages and text search for StorageHelper. The same alias is copied into the auth manager, splash router, go plus micro app, cache data manager and coach mark dialog. The P2P transfer fragment uses a third name, PreferenceStore.

Another option would be to standardise on one alias everywhere, or to add a real KeyValueStore wrapper type. A wrapper brings in a new abstraction for no gain. A shared alias still hides the real type and has to be kept the same in every file. Dropping the alias and using StorageHelper directly is the smallest change, and it matches the actual class. In this file I also update the KDoc mention. In the cache data manager, the comment that says "through KeyValueStore" needs the same edit so comments don't point to a name that is gone.

Because only the import alias changes, every call must keep its exact overload and arguments. Some calls pass a context, for example putString in saveCache, and others don't. Keys and defaults must stay byte-for-byte the same. I need to make sure no file already imports another symbol named StorageHelper, because that would clash once the alias is removed. I also need to check whether any other file still uses KeyValueStore or PreferenceStore, and sweep those too. Otherwise compilation breaks, or the naming stays inconsistent.

For tests, the existing behaviour is what needs pinning down. Saving and reading a recent-search entry per scene should round-trip. clearCache should remove it. The clear-all flag should default to false. getMaxCount should return MAX_CACHE_DEF until it is set, and the value should be shared across scenes. releaseAll should clear the list, reset the flag and clear the global limit. A successful build across all touched modules is the main guard.